The touch listeners for the rows of the "More" screen name their parameters and locals with generic, lowercased type names, such as motionevent for the event and imageview for the row's arrow icon. This makes the handlers harder to read and compare with each other. The goal is clearer, consistent names across every one of these listeners. Touch behaviour must not change in any way.

In MoreSetDeviceTouchListener, onTouch looks up imgview_more_go_into inside activity.setDeviceLayout. On ACTION_DOWN it sets the list_select_background colour and the into_icon_clicked drawable. On ACTION_UP or ACTION_CANCEL it sets a transparent background and into_icon again. It returns false so the click listener still gets the tap. The logic is fine; only the names are weak. "motionevent" and "imageview" just echo the types and say nothing about the role. I'll rename the parameter to event, the usual Android name, and the local to arrowIcon, since it is the row's "go into" indicator.

I'm keeping this a pure rename and not extracting a shared base class. The sibling listeners (MyAccount, CheckUpdate, SeniorSettings, CustomVersions, SysNotice, ProductIntro) are near-duplicates and could be merged, but that would be a structural change. It would also have to cope with differences such as CheckUpdate and ProductIntro swapping the icon before the background. A rename keeps the risk near zero.

Every use of the old names has to change so nothing still refers to them. The unused findViewById call for the text view stays as it is. I'll apply the same names across the sibling listeners. No behavioural test is needed beyond a compile check.